Story campaign tiles in the recycler can misbehave when their views are reused. Each time the image finishes loading, another draw callback is attached to the image view's tree observer and never detached, so callbacks from earlier bindings pile up and may kick off playback for the wrong tile. Playback setup also prepares a video whenever the badge is non-null, even if it is an empty string or there is no player, which can crash or do useless work. Rebinding should be clean, and playback should only be attempted when there is a real video URL and a player.

Right now the Glide listener in the view holder calls imageView.getViewTreeObserver().addOnDrawListener with a fresh anonymous listener every time the image is ready. Nothing ever removes it. Because this holder is recycled, each rebind adds one more listener to the same view, and they all stay live for the life of the view. The playbackStarted flag limits how often startPlayback runs, but the stale listeners still fire on every draw. They also capture the old binding's state. The fix I want is to keep the current listener in a field, drawListener. Before adding a new one, I remove the previous one from the observer, so at most one listener is attached per holder. I could try to remove the listener from inside onDraw, but removing during a draw pass is not allowed on ViewTreeObserver and throws. Tracking it in a field and swapping it on rebind is simpler and safe.

In startPlayback the video branch only checks videoUrl != null. An empty badge would still go to Uri.parse and build a media source. The player is then used even though the doc comment treats a non-null player as a precondition the caller must guarantee. I'll guard with StringUtil.isNotEmpty(videoUrl) && player != null and update the comment to say that without a URL or player no video is prepared. The comment should still say the flag is set before the early returns.

Edge cases: the observer may be a different instance if the view was reattached. removeOnDrawListener on an observer that never held the listener is harmless, but the release path probably should detach drawListener too; that still needs a look. Tests should cover several rebinds leaving a single active listener, and empty or null badges or a missing player not preparing any media source.